The pages test for showGift and showCoupon always gives the stub config its own user-center and coupon-list addresses. Because of that, it never checks which pages open when the game's config leaves those entries out, which is the usual case. Without the game box, the test should show that both calls load the default user-center page and the default coupon-list page in their dialogs.

Right now init(String game) posts a device, the game, and three config bodies to the stub server: fab, coupon and gamebox. giftAndCouponOpenTheUserCenterOnTheirPage then checks that showGift loads the fab address in UserCenterDialog and showCoupon loads the coupon address in CouponListDialog. Those checks only show that the dialogs echo whatever the config supplies. The fallback path, where nothing is configured, goes untested. I'll stop posting fab and coupon and keep only gamebox. That way the SDK builds both pages from the default config. I could have added a separate test and kept the custom values, but each test would then have to decide whether to override, and the default is what most games get.

The asserts then have to expect the default user-center page and the coupon page, both taken from the default config's page base. The comment should also say it is the default config. I still need to check that every other test in this class built on init only used the gamebox entry and never the fab or coupon addresses. The part after installGameBox should not change. The test should confirm the exact default address each dialog loads.